Static analysis across the app flags a recurring pattern: a local variable is assigned and then immediately returned, or assigned and then used once. Examples include the fragment newInstance factories, JSON response helpers that build a string and return it, and a path helper that assigns its result to a throwaway variable. These warnings clutter the inspection report and hide real problems. Clean up these redundant locals so the code reads directly and the warnings go away, with no change in behavior: every method must return the same object or value and run the same calls as it does today.

In this fragment file the pattern shows up many times. The static factories newInstance on PhtoActivityTabFragment, Tab1Fragment, Tab2Fragment, Tab3Fragment, PhotoUploadFragment, FeedsFragments, PhotoCommentListFragment and UserFragment all construct an instance into a local called fragment and return it on the next line. A network helper builds a StringBuilder named response, closes the reader, copies response.toString() into jsonRespString and returns that. In the like-toggle path, query.find().get(0) is stored in a final Activities named sp only so deleteInBackground can be called on it once.

None of these locals do anything. They carry no logging, no null check and no extra setup, so the inspection that flags "local variable is redundant" is right. The fix is to return the expression directly and call the method on the query result directly. I considered going further, for example moving the PhotoUploadFragment and PhotoCommentListFragment item into an arguments bundle instead of a constructor parameter, since non-default fragment constructors are a known lifecycle hazard. That would change behavior, though, and this task is only about removing redundant locals, so it stays out of scope. In the same way I am leaving the catch block that disconnects conn alone, and the stray blank line inside FeedsFragments.newInstance too.

The ordering needs care at the like-toggle site. The original statement ran query.find() after the count update, setLikeBtnDisplayCount and notifyDataSetChanged, and the inlined call keeps it in the same place. query.find() still throws the same way it did, and get(0) still fails on an empty result as before. In the JSON helper, rd.close() still runs before toString(), so the order there is unchanged. The final modifier on sp also carried no meaning, because the anonymous DeleteCallback never references sp. Its done method is empty.

The same cleanup belongs in other files. PollAnswerActivity has the identical jsonRespString pattern. NetworkCheck.buildImagePathforSlash declares Path as null and returns an assignment expression, which becomes a plain return of ImagePath.replace(forBackSlash, "/"). Other matches probably exist elsewhere in the project and still need a look with the same inspection. Each of them should be treated as a pure refactor.

Tests do not need much, because the behavior is meant to stay the same. A small unit test on buildImagePathforSlash should pin down that a backslash-separated path comes back with forward slashes, matching the example in its doc comment. For the factories, a check that each newInstance returns a non-null instance of the expected class is enough. Where a factory takes an item, the test should also confirm the item is carried through. The like and unlike flow and the JSON fetch are better checked by hand, or with a mocked connection asserting the returned string equals the accumulated response.